Contact sync reports success even when uploading the contact list fails. The server may reject the full list, the deltas may not come back, or the empty list sent after uploading is turned off may not get through. In each case the sync still looks clean, so Android does not schedule a retry, and the server and the phone book stay out of step until some later sync happens to run. These upload failures should be reported as sync errors, so the system retries them with its usual backoff.

In `BuddyContactSyncProvider.contactSync`, upload is either enabled or not. When it is, `uploadFullContactList` runs. It returns true only when the server accepted the full list, and it calls `createAndJoinToNativeContact` only when `phoneDeltas` is non-null. When upload is disabled, `uploadEmptyContactList` may run instead. Both helpers' booleans only decide whether the `IS_UPLOADED_EMPTY_CONTACTS_LIST` user data is written. The `SyncResult` passed into `contactSync` is never touched, so the sync framework sees a clean run and has no reason to retry. `IContactSyncProvider` describes providers as counting their failures in the `SyncResult`, and this one does not.

I will pass `syncResult` into both helpers and increment `syncResult.stats.numIoExceptions` on each failure branch. That covers three cases: the request was not accepted in the full upload, it was accepted but `phoneDeltas` came back null, and the empty-list request failed. An I/O count marks a soft error, which gets a retry with backoff; that fits a network or server failure better than a hard error. Throwing is not an option, because the interface returns void and sibling providers run in the same sync, so the `SyncResult` is the only channel. The boolean return values keep their meaning. A null-delta case still returns true, so the state key is written as before, and the retry uploads the full list again before reapplying deltas. The empty-phone-book path sends nothing and returns false on purpose. I need to confirm it stays outside the counted branches, so an empty address book does not cause endless retries.

Tests should fake each server outcome. A rejected full upload or a rejected empty upload should give `numIoExceptions` of one. Null deltas should count one while the upload flag still updates. A successful upload, and an empty phone book, should leave the count at zero.